The VTS health request processor throws a NullPointerException when the manageEtlPage value is absent. It should treat a missing value like any other non-"true" value and show the plain page, not fail the request.

Right now VtsHealthReqProc tests manageEtlPage with manageEtlPage.equals("true") in two places. One is the branch where vtscomb is null, which picks between MANAGE_PAGE_NOREPORT and the plain no-report page. The other comes after the VtsGlobalBean attribute is set, and it decides whether to build chart request info. When manageEtlPage is null, both calls dereference null and throw. The comment says any value other than exactly "true" should pick the plain page, and null is a value other than "true", so the code does not match its own stated intent.

The smallest fix is to flip each comparison to "true".equals(manageEtlPage). That gives false for null, keeps the exact, case-sensitive match, and needs no separate null check or defaulting. I will change both sites together so neither path can still throw. A test should pin down three things: a null manageEtlPage picks the non-manage page on both paths, "true" still picks the manage variant, and a value like "TRUE" still does not.